When an admin long-presses a user and opens that user's history, exporting it to Excel by date lists every user's events on the lock, not just that user's. Events uploaded from a phone may also carry a "Custom:"-prefixed user id, so they fail to match the account. The export should show only that user's events.

GetHistory passes a user id to the cloud call only when the filter's historyFilterType is historyByUser, and otherwise sends an empty string. refreshAll in the fragment sets that type, but the export path sets only userid. So the export asks for all users. I could set the type in the export path too, but the filter already holds userid when a user is chosen. Keying on whether userid is null narrows the query in both paths and drops the dependence on the type. A null userid still maps to "", which keeps the unfiltered case as it was.

Narrowing is not enough on its own. syncHistorynew uploads event.userid as stored on the phone, and that value can carry a "Custom:" prefix. The server-side user then does not match the account id, so the phone's own events would be left out. I strip that prefix on upload and leave a null userid as null.

The test should seed one event uploaded from the phone for the first account and one server event for the second. Both the list and the Excel by-date export should then show only the first account's event.